Several screens build their Volley string requests with a bare numeric method code, so readers have to know that 1 means POST. In one place a comment even has to explain it. The requests should state their HTTP method by name so the intent is obvious and consistent across screens.

In StarlineGame, loadWallet creates a StringRequest with the literal 1 as its method, aimed at the check_avail_amount endpoint. The form fields from getParams are type=wallet and user_id. The same pattern runs through the other activities: wallet checks, customer lookups, notify updates, version checks and profile updates all pass 1. MProfile carries a "method 1 is POST" comment just to explain it. The behaviour is correct, but the meaning lives in a magic number, and that makes it easy to misread or mistype when someone adds a new call.

I'll use Volley's Request.Method.POST constant, which has the same value, so nothing changes at runtime. This file doesn't import com.android.volley.Request yet, so it needs that import. Dashboard needs it too. The explanatory comments in MProfile can go once the constant says the same thing. No test needs to change: requests should still go out as POST with the same parameters, and a quick check of one wallet load would confirm that.